The storage summary column and its sibling composables call opaque helpers for two things: the equality check before writing the composite key hash, and the unit value they return. This makes the code hard to read and tie to the standard Kotlin runtime. They should use the standard Kotlin runtime equivalents, and behaviour should stay exactly the same.

Right now StorageSummaryContent's invoke compares composer.K() with Integer.valueOf(i) through J1.j_2.a before calling B.l_2.p, and it returns v1.m_2.a. Those names say nothing. The calls fit the shape of Kotlin's null-safe equality helper and its singleton unit, so Intrinsics.areEqual and Unit.INSTANCE should be the same calls under readable names. That is probably true, but I still want to confirm it before relying on it. The sibling lambdas, including ManageActionsContent, StorageLocationContent, RecordingListItem, RecorderScreenLambda2 and ProgressDialogText, do the same thing. I'll switch them together so no file keeps the old helpers.

The condition itself stays the same. B.l_2.p still runs when composer.O is true or the stored value differs from i, and a null stored value must still count as unequal. I only need to add the kotlin.Unit and Intrinsics imports, plus kotlin.jvm.internal.Lambda for RecordingListItem. A test should check that the key hash is written on first composition and that it is skipped when the stored hash already matches. It should also check that invoke still returns the unit singleton.